Each Robolectric test class has its own hand-written reflection code to clear static state between tests. GameStyleTest only clears the Application cached in FragmentBase. It never clears the static "a dialog is open" flag, so a dialog left open by an earlier test can block dialogs in later ones. All test classes should reset the same statics in the same, shared way.

GameStyleTest's @Before, forgetCachedApplication, uses reflection to set FragmentBase's private static "app" field to null. Its comment says FragmentBase keeps the first Application it sees, while Robolectric creates a new one for every test. ScorecardTest, AnalysisTest, DrawerSearchTest and SettingsTest repeat this and also clear DialogFragmentBase.exists. BookGearTest and GameStyleTest do not clear that flag. This copy-pasted reflection breaks if a field name changes, and the copies have already drifted apart.

I am moving the reset into one static helper on StartTest and calling it from every test class's @Before. In GameStyleTest I rename the method to resetStatics and drop the FragmentBase and Field imports. The helper only clears the dialog flag. Resetting "app" is dropped, probably because FragmentBase no longer caches the Application in a static. I still need to check that in FragmentBase before relying on it. If the cache still exists, dropping the reset would let fragments register with the previous test's bus. A test run should confirm that GameStyleTest passes in any order alongside a test that leaves a dialog open.